The test classes label themselves with internal job numbers ("Jobs 11 and 12", "job 11", and so on). Those numbers mean nothing to a reader of the test suite. Each class comment and section divider should instead just say, in plain words, what behaviour it covers.

PushAndCallTest's class Javadoc begins "Jobs 11 and 12:", and two section comments read "job 11: push messages" and "job 12: the system call screen". The job numbering comes from some planning scheme outside the code. A maintainer cannot resolve it, and it goes stale as soon as the plan changes. The plain descriptions after the numbers already say what each part covers, so I drop the job prefixes and keep those descriptions. I change no test logic.

I could add a lookup table for the job numbers, but that would preserve something nobody needs. The same prefix appears in the class comments of DoctorTest, DoctorCallTest, StartAndHomeTest and the waiting-room/billing test, so those change in the same way. While I'm in StartAndHomeTest, I rename the local `config` to `configTerms` because it holds the terms text, not the config object. These are comment and name changes only, so the existing tests should pass unchanged.